The auth screen keeps its header text, toolbar logo and left button in static fields that remain set after the activity is destroyed. This holds onto a dead activity's view hierarchy and leaks memory. Those references should be released once the activity is gone, and must not break static login-style calls.

AuthActivity exposes loginStyle() as a static method so fragments can switch the header without an activity reference. To make that work, mHeaderText, mToolbarLogo and mLeftButton are static view fields assigned in onCreate. Nothing clears them, so after the activity is destroyed they still point at its views, which in turn hold the whole context. I'll override onDestroy and null the three fields there.

Order matters. The fragments' own onDestroy still calls loginStyle, so the fields must be cleared after super.onDestroy(), not before. There is also a recreation edge case: on rotation the new instance may run onCreate and assign the statics before the old instance's onDestroy runs. If the old instance cleared them unconditionally, it would wipe the new instance's views. So I only clear when mToolbarLogo is the same object as this activity's findViewById(R.id.toolbar_logo). The doc comment on loginStyle should also say the views are null after onDestroy. A test should check two things: the statics are null after a plain destroy, and they stay non-null after a recreation where the old onDestroy runs last.